Setting a route start or end point currently wipes out the saved home address, and choosing an end point overwrites the start point instead of recording a destination. After a restart the home address is gone and the route has no proper end. Setting a start or end should replace only the previous start or end, and leave home and the other route point alone.

In the start-point setter and the end-point setter (SetStartPoint and SetEndPoint, going by the test), the cleanup loop walks db.getAllData() and deletes the first entry whose note is "我的家". That is the home entry, so every route change deletes the user's home. The end-point setter is also a copy of the start one. It fills poi_Start, tags it "起点" and saves it, so poi_End is never set, and the stored start is replaced by what should be the destination. The fix keeps the structure but keys each setter on its own note: the start setter removes the old "起点" entry, and the end setter removes the old "终点" entry. The end setter then builds poi_End, applies the "地图上的点" to "地图指定位置" rename, tags it "终点" and saves it through db.saveMyHomeCompany. I keep that shared save path rather than adding a new store method. The home entry is then only touched by the home path.

For a null poi, the end setter now clears poi_End after deleting the stored end, instead of clearing poi_Start. A test should save a home, set a start and then an end, and check that poi_Start and poi_End hold the right names. It should then null poi_Home and check that getMyHome still reads the home back from the store.